The parent's chat list screen is hard to follow. Its click handlers, resume logic and response handling are full of guards for cases that probably cannot occur on this screen, so the real flow is buried. It also behaves oddly on a server error: the teacher list is still cleared and refilled from the failed response. I want the screen reduced to its plain flow. It should list the student's teachers on every resume, dial or open a chat from a row, and open the class group. An error response should show the server's message and leave the current list alone.

Today ChatListActivity carries several defensive layers. onResume bails out if getUserModel() is null. onClick only acts when the view is tv_class_group. The row click handler dials on iv_call and otherwise acts only when the child is iv_chat. onWebRequestResponse passes any request other than ID_GetChatFaculty up to super. It shows an error only when the message passes isValidString. It then clears and refills the list even on an error, skipping getData() only when it is null. The other chat screens I'm touching (the teacher's ChatActivity and GroupChatFragment) have the same pattern, and I'm thinking about them the same way.

The real problem is the error path. An error response falls through to list.clear(), so a failed reload can wipe the teachers already showing. The rest is noise: each guard hints at a case the screen probably never meets. In my reading, onClick is only wired to the class-group label, the row's clickable children are the call and chat icons, and this activity only issues getChatFaculty. I will still confirm each of these in the layout and adapter before relying on it. If the adapter exposes another clickable child, the plain else would send it to goToChat.

So I'm returning right after showErrorMsg on an error, which leaves the old list untouched. The error message is now shown unconditionally, since the server is expected to send text with an error. On success the list is replaced from getData() directly. I'm dropping the request-id dispatch and the UserModel null check, which also lets the UserModel and WebRequestConstants imports go. Another option would be to keep every guard and only add the early return on error. That fixes the wipe but leaves the screen as hard to read as before, and the guards suggest states other screens don't handle either.

The edge cases I need to settle are the ones the removed guards covered. The first is whether ParentBaseActivity can ever resume with no logged-in user, which still needs a look at how it handles sessions. The second is whether a successful faculty response can carry null data. If it can, addAll would fail, so I should check the server contract or the response model's default. The third is whether goToChat itself triggers a request that comes back to this activity. If it does, losing the super dispatch would matter, so I'll check that path too.

A test should pin down five things. A successful response replaces the list and notifies the adapter. An error response shows the message and keeps the previous rows. Tapping the call icon starts a dial intent with the contact number. Tapping the chat icon opens the conversation with that teacher's id and name. Tapping the class-group label opens the chat with a null teacher id and the title "Class group".